The context resource helpers in app.context.util go by verbose "get…ById/ByName" names and are called in mixed styles, some as extensions and some as functions taking a context. Callers, including PelviTecFragment's divider setup, should move to the shorter extension-style helpers so call sites read consistently.

In PelviTecFragment, the RecyclerView setup loads R.drawable.divider through the context extension getDrawableById. If the drawable resolves, it builds a DividerSkipDecoration with VERTICAL orientation, sets the drawable on it and adds it. If the lookup returns null, no decoration is added. The helpers are being renamed across the project: getDrawableById becomes drawable, getColorByName becomes colorByName, and so on. Once that happens this file's import and call site no longer resolve. The fix is to swap the import to app.context.util.drawable and call recyclerView.context.drawable(R.drawable.divider), keeping the null-safe let so behaviour stays identical.

I don't keep a deprecated alias for the old name. That would leave two spellings around, which is exactly the inconsistency being removed. Any remaining callers don't need a separate check, since the compiler will flag them anyway. A test only needs to confirm the divider decoration is still attached when the drawable exists.